On the case index screen of this fragment, the content loads in a chain: adverts first, then audios, then cases. If the advert request comes back with no adverts, the rest of the chain never runs, so the audio and case sections stay empty. If the audio page has no data, cases never load. If the case page has no data, the pull-to-refresh spinner keeps spinning. Missing data at one step should only leave that section empty. The later sections should still load and the spinner should always stop.

The loading in BaseCaseIndexFragment is a chain of callbacks. initViewFlowData's success handler calls initLearningData only after it adds a non-empty advert list. The audio handler moves on to initCaseDemoData only when the pager and its data are non-null. The existing comment says the chain also continues on an error, so only the empty-success path stalls. In the case step, the null check returns before recyclerView.setRefreshing(false). An empty or null result therefore leaves the refresh indicator on, and the comment says this step alone is meant to turn it off.

The smallest fix keeps each guard and calls the next step inside it before returning. That means initLearningData for an empty or null advert list, and initCaseDemoData for a null audio pager or null data. In the case step, I move setRefreshing(false) above the null check. I could instead restructure the guards so the next call happens unconditionally after an if-block. That would reorder more code, and guarded early returns are already the pattern here. I'll leave the error handlers alone, and I'll update the stale comments to describe the new behaviour. One thing still needs a look: whether the audio success path calls initCaseDemoData later in the same handler, which would make the added call the only one on the null path rather than a duplicate.

A test should stub the advert service to return an empty list and assert that the audio and case requests are still made. It should stub a null audio pager and assert the case request still happens. It should return a null case page and assert that setRefreshing(false) is called and nothing is added to mAdapter.